The outlier panel builds its table with `OutlierTableModel`, but everywhere else in the panel it casts that same model to `AttributeListTableModel` to report rows added or removed. The model's real type and the type the panel assumes do not match. The outlier panel should build and update its attribute table through one model type, so row updates reach the model it actually created.

Right now `OutlierPanel` assigns `tableModel4` a new `OutlierTableModel(this, attributes2)`. It then wraps that in a `SortableTableModel` and hands it to the `JTable`. In the processed and unprocessed branches, and in `setLimit`, it casts `tableModel4` to `AttributeListTableModel` and calls `onRowsAdded` or `onRowsRemoved`. Those casts only work if `OutlierTableModel` is an `AttributeListTableModel`. Either way, the code relies on a cast to a type other than the one it creates. I want the created type and the cast type to be the same. So I'll construct an `AttributeTableModel31` with the same `(this, attributes2)` arguments and cast to that in all three places. I'm not keeping `OutlierTableModel` and casting to it, because the shared attribute model is what the other attribute panels probably use.

Other files need work too. `AttributeTableModel31` must accept this panel and the attribute list in its constructor and must expose `onRowsAdded` and `onRowsRemoved`. Any column or value behaviour specific to outliers that lived in `OutlierTableModel` needs to be moved or checked. A test should build the panel, add and remove rows, and confirm the table row count follows `attributes2` with no `ClassCastException`.